Avatar loading across the app's adapters and popups goes through several differently packaged ImageLoader2 singletons, each with differently named methods (load, loadImage, loadSizedImage, loadTransformedImage). Image loading should go through one shared loader with one consistent call, so every screen behaves alike and is easier to maintain.

Today this adapter binds each call row's avatar by calling ImageLoader2.getInstance().loadImage with the avatar URL, a 200 by 200 size, a RoundedCornersTransform of 6dp converted through DensityUtils.dp2px, and holder.iv_avatar. Elsewhere, ImageLoader2 is imported from different packages (imageloader, image, loader), and its methods go by several names for what is basically the same operation. I am moving every call site onto GlideEngine.with().loadImage from com.pelrezo.base.pictureselector. That gives one entry point, and its overloads cover both the sized form and the unsized, transform-only form. I am not cleaning up ImageLoader2, because its copies are spread across packages.

For this file, only the import and the one call change. The arguments, the !! on callItem.avatar, and the click listeners that follow stay exactly as they are. I still need to confirm that GlideEngine has an overload taking context, String, two Ints, a transformation, and an ImageView. A check should pin down that the avatar still shows at the requested size with 6dp rounded corners.